The button widget class is called `ImageItem2`. That name says nothing about what it is, which is an image button with a text overlay, and it is easy to confuse with `ImageItem`. I want it to have a descriptive name everywhere it is used, including in tests that look it up by class, so the code is easier to read and maintain.

In `XmlPanel`, both item-building paths map `TYPE_BUTTON` to a `new ImageItem2(appContext, this, id)`. The class's own doc describes it as an image button with a text overlay and group-selection behaviour, and its constructor sets the type to `TYPE_BUTTON`. The suffix "2" only marks it as a second image class next to `ImageItem`. I'm choosing a plain rename to `ImageButtonItem` instead of merging it into `ImageItem` or adding an alias subclass. A rename keeps behaviour identical, and an alias would keep the confusing name alive. The class is `final`, so nothing subclasses it.

Every reference has to move together, or the build breaks. That covers the helper runnables that hold an owner of this type, `ChatView`'s two panel fields and `InitLayoutTask`, the `instanceof` check and doc comment in `PageView.applyFormatters`, and the import plus the `children(chat, ...class)` lookup in `ChatServerTest`. It is worth searching for string or reflective uses of the old name, though I'm not aware of any. The existing chat test, which finds the two button children by class, should still pass unchanged in behaviour.